The journey tests for phone login (J1) open LoginActivity straight from an Intent. That skips how a real user reaches the login screen, so a broken route from the app's start to login would still pass. J1 should begin where the user begins: start the app, tap the Cart tab, which sends a user who is not logged in to the login screen, and run the SMS-code login there. The other journey tests are being moved the same way, so the whole suite checks the real navigation and not only the screens.

Today `openLogin()` builds an Intent for `LoginActivity` with `RuntimeEnvironment.getApplication()` and hands it to `Screen.launch`, which returns a typed `ActivityController<LoginActivity>`. The class comment already claims J1 runs on the screen that `LocalUser.jumpLoginActivity` opens, but the test never goes through that call. If the Cart tab stopped redirecting, or went to some other screen, J1 would still pass. I want the route itself to be part of the test.

So `openLogin()` becomes three steps: `Screen.startApp()` gives the main activity, `Screen.tapText("Cart")` taps the tab, and `Screen.followNext(main.get())` picks up the activity it started. `followNext` does not know the concrete class, so the controller's type widens to `ActivityController<? extends Activity>`. The two tests only use `login.get()` and its finishing state, so this costs nothing. I could have cast to `ActivityController<LoginActivity>` the way J05 used to, but that needs an unchecked suppression and brings back the class import I am trying to drop. J3 and J5 go through `Forms.openFromMe("Log in")` instead. For J1 I use Cart on purpose, because the redirect to login for a user who is not logged in is exactly the part I want covered. The `@Before` already runs before each test and probably leaves the user logged out, which that redirect needs. That is worth confirming.

The imports for `Intent`, `RuntimeEnvironment` and `LoginActivity` go away and `android.app.Activity` comes in. The comment should name the Cart tab. The test should pin down that tapping Cart while logged out really lands on a screen with the phone field and "Get code". It should also check that a correct code finishes that screen and a wrong code leaves the user logged out.